The projects list screen still calls its top-left toolbar button `backButton` and its list `recyclerView`, names taken from the generic list-screen layout. On this screen the button switches the way projects are shown, so the names mislead anyone reading or extending it. The fields should get names that fit the projects screen. The button's click and visibility behaviour must not change.

Today `ProjectsBinding` extends `ListScreenBinding` and works with the inherited `backButton` field. It clears the field's tag in the constructor. It attaches `mFirstClickListener` to it when the listener-related dirty bits are set. When `(dirtyFlags & 24L) != 0L` it sets the field's visibility from `editingVisibility`. Once the base class renames `backButton` to `projectsShowingViewMode` and `recyclerView` to `projectsRecyclerView`, those three references in `ProjectsBinding` stop compiling. The renamed button has to take their place.

I am keeping the wiring exactly as it is and only switching the references: same tag clearing, same first click listener, same visibility flag. Only the base-class fields are renamed; its constructor parameters keep their old names, so whatever passes views into it should not need to change. Other subclasses or callers of `ListScreenBinding` that touch `backButton` or `recyclerView` probably break as well and still need a look. A test should check three things: the view-mode button gets `mFirstClickListener`, its visibility follows `editingVisibility`, and `addButton` is unaffected.